The base vertical activity still logs through the old LogUtil helper and reaches the activity stack through a Java-style getInstance() accessor. Other parts of the app are moving to a single shared debug logger and a Kotlin-style singleton property. This activity should use them as well, so it stays consistent and keeps compiling as the old entry points go away.

Right now BaseVerticalActivity logs the showVirtualError event with LogUtil.d. In onCreate and onDestroy it also calls ActivityStackManager.getInstance() to add and remove itself from the stack. Elsewhere the ad loaders are being moved from LogUtil.log and DebugLog.d to DebugLog.log, so the project is settling on one logger with one method name. ActivityStackManager is being reached as a Kotlin singleton, so getInstance() becomes the instance property. Those accessor changes probably live in files I still need to check, so I'll confirm that DebugLog.log and ActivityStackManager.instance exist with those names.

My plan is to swap the import and the three call sites and change nothing else. The observer still logs every event before the VirtualAppDetector check, as before. addActivity still runs ahead of beforeInit and initView, and removeActivity still runs after super.onDestroy. A test should check that the activity is added to the stack once on create and removed on destroy. It should also check that the virtual-error dialog appears only when isOnVirtualEnv returns true.